The passcode lock screens report analytics through a mix of older tracker fields and send methods, and each screen gates its reporting differently. Some send when either the legacy tracker or Firebase is set, while the screen name is set only for Firebase. The app is consolidating on Firebase Analytics, so these screens should report every event and screen name through the single Firebase-backed path, and only when Firebase is present. This keeps the numbers consistent across the lock, setting and authentication screens, and lets the legacy tracker be retired without leaving silent or double reporting behind.

In the lock activity, screen reporting happens in a switch on displayMode. Mode 5 reports "First/passcode_lock", mode 7 reports "DrawerScreen/passcode_setting", and every other mode, including 1 and 2, reports "PassCodeInput/input". The lockout screen with the reset button reports "PassCodeInput/input_error_lock". Each of these blocks checks whether analytics.eventTracker or analytics.firebaseAnalytics is non-null, and if so calls sendEvent. It then sets the Firebase current screen only if firebaseAnalytics is non-null. So with only the legacy tracker set, an event still goes out but no screen name does. The skip handler behaves differently: it checks eventTracker alone before sending "UsefulTap"/"skip1".

The need comes from the move to Firebase. The sibling screens use different legacy fields and methods (tracker with trackEvent, gaTracker with sendScreen, trackScreen taking an activity), and all of them are moving to AnalyticsTracker.logEvent and logScreenView. Keeping sendEvent and the eventTracker-or-Firebase gate here would leave this activity on the old path. It would also keep the odd state where a legacy-only setup sends events without a screen name.

I am keeping the change narrow. In each block I gate on firebaseAnalytics alone and call logEvent with the same category, action and label strings. The inner null check and the setCurrentScreen call stay as they are. The inner check now repeats the outer one. I could fold the whole block into a helper on AnalyticsTracker, but that would change the shape of every caller across several activities at once. The sibling activities are following the same minimal pattern, so matching it keeps them uniform and easy to compare. The comment above the switch needs rewording so that it says events and the screen name both depend on Firebase.

The main edge case is a setup with only the legacy tracker. After the change, these screens send nothing there, which is intended because that tracker is going away. The skip1 handler still gates on eventTracker, and its comment still contrasts it with the other events. Only its call switches to logEvent here. Whether that gate should also move to firebaseAnalytics still needs a look. With logEvent going through Firebase, that gate probably no longer fits. I also need to confirm that logEvent exists on AnalyticsTracker and takes the same three strings as sendEvent.

A test should pin down a few behaviours. For each of modes 5 and 7, a default mode, and the lockout screen, logEvent should fire with the exact strings and setCurrentScreen should get the matching screen name when Firebase is present. Neither should happen when firebaseAnalytics is null, even if eventTracker is set. For skip1, the test should record its current gating so that any later change to it is deliberate.